The finish-record screen no longer builds against the project's current shared code. It still imports the old baselib utility packages for preferences, toasts and file checks, and the audio player from its old location. The export task type it fills in has also changed: the audio id is now text, and the fee field has a new name. The screen should compile against the current classes and behave as before. That means the same audio id offset, the same cached-file detection, and the same storage-permission toast.

Today the export-building code fills an export task from each list item. It parses the item id as an integer and adds 40000 for the audio id, parses the fee into an integer field, builds the file name from the title, and marks the task cached when a file already exists at its local path. When the manage-storage permission is missing, it shows a toast through the old ToastUtils. The file-check and toast calls go through the baselib packages, and the screen imports the old AudioPlayer package, which the rest of the project has moved away from. The other screens I am touching now use ToastHelper and common.util.common.PreferenceUtils. So the cause is a package reorganisation plus a changed export-task shape, not a logic bug.

I will point the imports at the current homes: FileUtils under bl.common, ToastHelper under common.util, PreferenceUtils under common.util.common, and AudioPlayer under common.audio. I will keep the call sites otherwise identical. FileUtils.exists becomes fileExists and ToastUtils.show becomes ToastHelper.showToast. The toast message stays the same text. The fee goes into the renamed coinPrice field and is still parsed with parseInt. I would rather not change the task class back or add adapter shims, since the other callers already use the new names.

The one subtle spot is the audio id. It now has to be a string, and evaluation order matters. Integer.parseInt(id) + 40000 + "" adds the numbers first and then converts, so id "12" still yields "40012", matching the comment, not "1240000". Non-integer ids and fees still throw from parseInt, as the comment warns. A test should pin that id "12" produces audioId "40012". It should also check that coinPrice equals the parsed fee and that isCached is set only when the local file exists. Other users of the export task's audioId probably need a look for the type change.